The list extension for checking whether an index is within bounds is currently named `isIndexValid`, which reads awkwardly next to our other extensions and is inconsistent with the naming we want across the codebase. Rename the extension, update the cloud overview fragment and every other caller accordingly, and keep behaviour identical: adapter, storage type and lazy loader lookups by pager position must still return null for out-of-range positions.

In `BaseCloudOverviewFragment`, three lookups guard list access by pager position: `getRoomAdapter` checks `roomAdapters`, `getStorageType` checks `storageTypes`, and `getLazyLoader` checks `lazyLoaders`. Each calls the `isIndexValid` extension from the extensions package and returns the element if the check passes, otherwise null. Nothing is wrong with the logic. The only need is the name: the extension is being renamed to `isValidIndex`, so this fragment's import and its three call sites have to follow, or the build breaks once the old name goes away.

I am doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two spellings for the same check in circulation. The extension's own definition, along with any other callers across the project, has to be renamed at the same time. A project-wide search for `isIndexValid` should catch them all, and I still need to check whether any call site exists outside Kotlin source. The three fragment methods are unchanged apart from the name, so their handling of negative and too-large positions depends entirely on the renamed extension keeping the same bounds check. A small unit test on the extension should pin that down: an empty list, a negative index, index zero, the last index, and one past the end, which must return false.